When mods are disabled, the disable loop finds each mod's jar twice: once to check that the mod can be disabled, and once more to get the file to rename. This is wasted work. It also means the check and the rename could in principle see different answers. Each mod's jar should be found once, and that same result should be used for both the check and the rename. What can be disabled, and how, must stay exactly as it is.

Right now the private canDisable(modId, cfg) checks three things: the mod is not in PROTECTED, it is not already in cfg.getDisabledMods(), and jarOf(modId) is non-null. The disable loop calls that check, skips the mod if it fails, and then calls jarOf(modId) again to get the Path it renames. So each eligible mod does the jar lookup twice. If the second lookup ever returned null, jar.resolveSibling would throw.

I'll replace the boolean helper with one that returns the jar Path, or null if the mod is not eligible. It will still short-circuit on PROTECTED and the disabled-mods map before touching jarOf. The public canDisable(modId) becomes a null check on that helper, using ClientConfig.load() as before. The loop calls the helper once and uses the returned path directly. I prefer this to caching jarOf results, because the eligibility check and the lookup really are one question.

Behaviour should stay the same: protected mods, already-disabled mods, and mods without their own jar all still end up null and are skipped. A test should confirm that each of those three cases is skipped, and that an eligible mod's jar gets renamed with DISABLED_SUFFIX.